Saving a bitmap to the SD card only works when the file name ends in exactly ".jpg", ".JPG", ".png" or ".PNG". Names like "photo.jpeg", "a.Png" or "a.webp" produce an empty file, and the call still reports success. It should accept common image extensions in any letter case, and report failure when nothing usable was written.

Right now the save routine in SDCardUtils opens a BufferedOutputStream on the target file and then checks sdFile with endsWith against four literal suffixes. Any other name, including ".jpeg", mixed case such as ".Png", or ".webp", skips compress entirely. The stream is still flushed and the method returns true, leaving a zero-length file and telling the caller it worked. The boolean that bitmap.compress returns is ignored as well, so a failed encode also looks like success.

I'll lowercase the name once and match against that instead of listing every case variant. I'll accept ".jpg" and ".jpeg" as JPEG, ".png" as PNG, and add ".webp" mapped to CompressFormat.WEBP. I'll keep compress's result in a local flag and return it, so an unknown extension or a failed compress returns false. A file may still be created for an unknown name, because the stream is opened before the check. The test should save a small bitmap under "h28a.jpeg" and "h28a.Png" with external storage mounted, and assert both that the call returns true and that the file in the external cache dir is non-empty.